Some local variable names in the habit editing screen make the code hard to follow. The "start" date taken from the stored last-complete value is called `welcome`. The weekday index used in three weekly-repeat branches is called `cal`. The edit action object is called `clickListener`, although it is not a click listener itself and is wrapped by real listeners. Anyone reading or changing the start-date, weekly-schedule or warning-dialog logic has to work out what each name means. I want names that say what each value is, with no change to how the screen behaves.

The start-date block reads the first ten characters of `lastCompleteDate` when it contains "start" but not today's date, and holds them in `welcome`. It compares that value with tomorrow's formatted date to decide between `StartTommorowRadioButton` and `StartOnDateRadioButton`, and it also puts the value into the "Start …" label. The value is the habit's pending start date, and `welcome` says nothing about that. I'll rename it `pendingStartDate` in all three places: the declaration, the comparison and the message.

Three 'W' branches take `Calendar.DAY_OF_WEEK` minus one into `cal`. Each then remaps it so Monday is 0 and Sunday is 6, matching the order of the T/F string, and copies it into `dayNum`. The name `cal` suggests a `Calendar` object, and that is easy to confuse with the many real calendars nearby. I'll call it `dayOfWeek`. After the remap it is strictly a Monday-based index, not the raw `Calendar` constant. Still, `dayOfWeek` describes it far better, and the existing comment in the first branch already explains the mapping. The three copies of this block could be pulled into one helper. I'm keeping this to a rename so behaviour cannot drift, and a helper can come later.

`clickListener` holds an `EditHabitEditAction`. That object is wrapped in `EditHabitEditClickListener` for the Continue button, or in `EditHabitRelevantClickListener` when the relevance checkbox is shown. When no warning is needed it is invoked directly at the end. Calling it a click listener misstates its role next to the actual listener classes. `editAction` fits it, and it has to change at the construction site, both wrapper constructions and the final direct call.

Some other files in the project carry similarly opaque names. The button variables `iT` and `oK` in the settings dialogs are an example: `oK` sometimes even holds the cancel button. There is also `ur` for shared preferences in `AppAssistant.getUserCurrentCalendarDate`, and a bare `bottomDaysRowEvents` prefix in `CompleteClickListener`. I'm tidying those in the same pass with the same constraint: names only, logic untouched.

The main risk with renames is a clash or shadowing. Before choosing `dayOfWeek`, `pendingStartDate` and `editAction`, I need to check that none is already declared in an enclosing scope of these functions. A clash would either fail to compile or, worse, silently refer to another value. The nested 'W' branch inside the inner `when` needs particular attention, because all three copies sit in the same function. Each `dayOfWeek` is scoped to its own branch block, so they do not collide with each other. I also have to make sure every use is renamed, because a stray old name would not compile.

Since nothing should change at runtime, tests should pin down existing behaviour, not new behaviour. For the start date, a stored value starting with tomorrow's date should check the "tomorrow" radio button. Any other date should check the on-date button with the label "Start " plus that date. For the weekly mapping, Wednesday should give index 2 and Sunday should give 6. For the edit flow, an edit with no warning reasons, or of a habit that was never started, should apply immediately. With the warning dialog shown, Continue should apply it through whichever listener wraps the action.